The linked-list container behind MapRenderer2.font, and behind other caches and queues, is reached through several names that mean the same thing: first, headNode, evictOldest, getNext, nextNode, nextEntry, add, addAll, reset. Different call sites use different ones, which makes the code hard to read and to search. All callers should use one consistent set of names.

In this class the scene-holder lookups walk MapRenderer2.font with first(65280) and then next(16776960). They skip entries whose kind is not one of 18, 1002, 12, 20 or 10, or whose value and key do not match the entry. Elsewhere the same list type is walked with getFirst/getNext, headNode/nextNode or evictOldest/nextEntry. evictOldest sounds destructive, but its caller then unlinks and re-enables entries as if it were a plain walk. These names are probably aliases of the same two operations, and they have drifted apart across files. I am settling on getFirst for the head and next for the step. That is the pair most callers already use half of, and it matches plain iteration with no removal.

Here I only swap first for getFirst in both loops. The int arguments stay as they are, and so do the kind filters and the early return true. Other call sites move to the same names, along with addLast, transferTo, clear and clearExpired. I still need to check that every alias really does the same thing before I delete one, especially the clear variants. A compile plus an iteration-order check on a small list should pin the rename down.